The upload view model keeps the selected video's metadata in a field named `error`, read and written through `getError`/`setError`. This misleads anyone who reads or tests the publish flow. The state should be named for what it holds, video metadata, so that submit logic and tests say what they mean.

Today `UploadViewModel` holds a `VideoMeta` in a state named `error`. `canSubmit` treats a non-null `getError()` as "has video". The draft loader, the cover-picking task runner and `PublishInitEffect` all seed or update that state through `setError`. Nothing in it is an error, so the name probably comes from a slip that then spread to every caller. I'll rename the field, its getter and its setter to `videoMeta`, `getVideoMeta` and `setVideoMeta`. I'll also fix the `canSubmit` doc comment, which says "a non-null error value".

A thinner fix would add alias accessors and keep the old ones, but that would leave two names for one state. A full rename is cleaner. Behaviour must not change: the same `VideoMeta` flows through, and the null checks in `canSubmit` and in the init effect's fallback stay as they are. Every call site has to move over, including `DraftCoroutine`, `CoroutineTaskRunner`, `PublishInitEffect` and the publish test. The test should still seed metadata and confirm that publishing emits `FeedPublished`, now through `setVideoMeta`.